The book, video and zhuanti detail-screen tests each spell out their own copy of the expected field list: subject, creator, history background, creator notes and description. If the detail layout changes, all three have to be edited in step. The expectation should be defined once and shared, so the tests cannot drift apart.

Right now ZhuantiDetailActivityTest builds its expected list inline with Arrays.asList. The list has "主题：" plus the item's first subject, "作者：" plus the creator, then the historybackground and creatorInfo meta values, then the description. It compares that list against fields(a). BookDetailActivityTest and VideoDetailActivityTest hold the same expression word for word. This is duplication, and a change to how detail screens label fields would have to be made three times. AppTestCase already has the fields helper that reads the screen side, so I'll put the server side there too. It will be a static method that takes a Catalogue.Item and returns the same five entries in the same order. AppTestCase will need imports for Arrays and server.Catalogue.

Each detail test then calls opfFields(it). The zhuanti test no longer needs the Arrays import, but it still imports List. Whether List is still used elsewhere in the file needs a look. Book gets the same cleanup.

The assertion keeps its meaning, including the null entries that fields reports for hidden views. The title check and the clickplay flow to ImageViewFlowActivity stay as they are.